The Robolectric screen tests cover sign-in and profile screens, but the order-driven screens have none. These are the scheduled job, payment, payment status and instant offer screens. Each of them needs an order in a given status, shaped as the server's order update delivers it, and a simple way to check what the screen shows. Without a common way to build such an order and read back the visible texts, every test would copy a long setup and its own view walker. I want these screens covered with short tests that check the tariff label, the payment states and the booking action.

The shared test helper class `Screens` already knows how to sign a driver in, build a `DriverServiceActor` and open a screen through its presenter and overlay call. What it lacks is an order to hand to the presenters that drive the trip screens: `ActiveOrderPresenter`, `OrderConfirmPresenter` and `RatingPresenter` all take an order session. It also lacks a way to inspect the result that doesn't depend on view ids. The account tests have their own small recursive text walker, but it collects every TextView, including empty and hidden ones. That is too loose for assertions like "Paid" or "Waiting for payment".

I'll add a static `order(actor, status)` helper that builds an `UpdateOrderDriverMessage` the way the server's order update arrives. It sets an order id, the status on both the order and its `OrderDetails`, metric units and an empty `OrderLog`. The tariff is an hourly "City" car tariff priced by time and mileage, with fare display always on and routing off. It has an empty `PassengerSession`, so there are no passenger details. I wrap the message in a `RouteSession` on the actor's event bus. I give it a `DefaultTripState` as its state, probably mirroring how the actor's trip list builds it, so presenters read it as they would in the app. I could instead feed the message through the actor and fish the session out. Building it directly keeps each test's status fully in its own hands, and it avoids depending on what the actor does with statuses like `PAYMENT` or `FINISHED_PAID`.

For reading the screen, I'll add `texts(view)`, which walks the tree in layout order. It stops at any view that is not `VISIBLE`, so hidden branches don't leak labels. It records only TextViews with non-empty text. Buttons are TextViews, so "Booking" shows up too. Asserting on `contains` over the window's decor view keeps tests tolerant of layout changes. The list goes into the failure message so a miss shows what was actually rendered.

The new tests pin down these points. A scheduled job in `ASSIGNED` shows "City (Per hour)". A `PAYMENT` order shows "Waiting for payment" and "Total". A `FINISHED_PAID` order shows "Paid". A server-created instant offer shows its tariff label and a "Booking" action. For the offer, I build an `UpdateOfferDriverMessage` and pass it through `offerMap.updateMessage`, since offers come back from there as `RideSession`. I still need to check that `RouteSession`'s constructor and the `state` field are reachable from the test package.